Several test classes each keep their own copy of the helper that gathers the texts of visible TextViews under a view, and the copies are written slightly differently. There should be one shared definition, so that every test reads screen text the same way and a fix needs making only once.

DetailTest.texts walks the view tree through a private recursive collect. It skips any view that is not VISIBLE, along with everything under it. It adds the text of any TextView whose text is non-empty and then recurses into the children of a ViewGroup. HomeDashboardTest has the same private collect, and StudyTest does the same walk with a different recursion style. The shared Screen class already has a collect with the same visibility check, so the sensible fix is to give Screen a public texts(View) that seeds a list and calls its collect. Each test helper then delegates to it. Keeping the existing per-class texts methods as thin wrappers means callers in subclasses don't need to change.

The thing to preserve is the exact semantics: invisible or gone subtrees are skipped entirely, empty TextViews are dropped, and order is pre-order layout order. Screen's collect probably matches this, but I still need to confirm that it treats TextView text the same way. After the change, DetailTest's collect and its ViewGroup and TextView imports may become unused and need a look. Existing detail tests asserting on texts should keep passing unchanged, which is what confirms the behaviour stays the same.